Several hand-written Parcelable view states, such as DiscoveryProductTileViewState, read nested parcelize-generated types like ProductTileDecorations by calling that type's CREATOR field. Code outside the parcelize plugin should not reach into that generated field, and this pattern probably breaks or warns as Kotlin and parcelize move on. These readers should get the creator in a supported way, while the parcel format stays byte-for-byte the same.

Today DiscoveryProductTileViewState writes productTileDecorations inline. It writes a 1 or 0 presence flag and then calls productTileDecorations.writeToParcel, with no class header. Because of that, the reader can't use readParcelable. It checks the int and then calls ProductTileDecorations.CREATOR.createFromParcel itself. That CREATOR is the synthetic field the parcelize plugin generates. Naming it from Kotlin source relies on plugin internals, so I want to replace it with kotlinx.parcelize's parcelableCreator<ProductTileDecorations>(), the public way to get the same creator. Switching to readParcelable and writeParcelable would also remove the direct reference. But it changes the wire format, since a class name would be added, and it breaks the in-order reading that these classes depend on. I keep the flag-then-inline layout exactly as it is.

The same pattern appears in the Vertical, Evaluate and Horizontal tile states, in ToastViewState for ToastModel.ActionButton, and in AlertBannerViewState for AlertBannerTheme. Horizontal also reads a BadgeDecoration promo badge the same way, so every one of these gets the same swap. The comments that name CREATOR need updating too. A round-trip test per class would be useful, with decorations both null and non-null, to confirm that fields after the decorations still line up.